The binding class for the video format screen, like the other binding classes in flc.ast.databinding, carries its own inflate helpers alongside bind(View). We want these classes reduced to bind-only wrappers so every binding is created from an already-inflated root view.

Right now ActivityVideoFormatBinding has bind(View root), which constructs the binding, and two inflate overloads. The three-argument one inflates R.layout.activity_video_format with attachToRoot always false, calls parent.addView(root) itself when attachToParent is true, then delegates to bind. The one-argument overload passes a null parent and false. That duplicates what LayoutInflater already does and has a rough edge: a null parent with attachToParent true would fail on addView. Deleting both overloads and keeping bind as the only entry point removes that path. The now-unused LayoutInflater and ViewGroup imports go too.

The same removal applies to the other generated-style binding classes in the package, such as DialogHideModeBinding and FragmentFileBinding, so the package stays consistent. Any activity, fragment or dialog that still calls one of these inflate methods probably has to inflate the layout itself and pass the root to bind; those call sites still need a look. A test should confirm the project compiles and that bind on an inflated activity_video_format root gives a working binding.